In a one-to-one chat, the other person's name is missing. The recipient's message list shows an unread row like " (2)" with no sender name. Inside the chat, the title and each of the other side's lines have no name either. The conversation should show the other member's real name, for example "张工", and should follow a rename made in the profile after that member next logs in. Without this, users cannot tell who wrote to them.

Right now, after 13800000001 sends two messages and 13800000002 signs in, the chat tab row starts with an empty name before " (2)". In the opened chat, the other side's lines begin with a bare "：". The chat UI probably takes display names from the IM account's own user card. Our login flow signs into NIM with the hx account and token and never writes the user's realname to that card, so the card stays blank. The fix is to push the realname onto the card at login. LoginActivity already has the parsed UserInfo, so I can pass user.getRealname() into loginNim. In the success callback I call UserUpdateHelper.update with UserInfoFieldEnum.Name. This is simpler than looking names up on our own server for every contact.

The edge case is a rename. The new name reaches another account when that account next logs in, and the test should reflect that. It should assert the chat row reads "张工 (2)|". It should assert the chat title equals "张工" and that the line reads "张工：明天上午浇筑" with no "我：". Then it renames the user to "李建国" through the profile editor, logs out, signs in as the first account, and expects "李建国|" in the row. Other places that log users in probably need the same update. I still need to check whether a profile edit should also write to the card right away.